The character-check helpers in InputValidator (password characters, email characters, digits-only, alphanumeric) and the amount check that compares a threshold with a charge use opaque local names such as cCharAt, iParseInt and iParseInt2. These names say nothing about what the values mean, which makes the validation logic hard to read and review, above all in the amount check where two parsed numbers are easy to mix up. I want these locals renamed to short, meaningful names, with behaviour left exactly as it is, so the next person who touches this code can follow it.

Each character helper in this class walks the input string by index, reads one character into a local named cCharAt, and compares it against character ranges. isValidPasswordChars and isEmailChars nest range checks for lower case, upper case and digits, then fall back to a chain of inequality tests against allowed punctuation, returning false on the first character that matches nothing. isDigitsOnly checks only the '0' to '9' range. isAlphanumeric folds the three ranges into one compound condition. The name cCharAt reads like a type prefix plus a method name instead of a description of the value, and it repeats dozens of times in the long punctuation chain, which makes that chain harder to scan than it needs to be.

The more serious naming problem is in the amount check. It appends "000" to str2 and str3, parses each with Integer.parseInt, and stores them as iParseInt and iParseInt2. The first value and the second value are both passed to fitsRemainingLimit, and only the second is passed to isBelowAcLimit. With names that differ only by a trailing digit, it is easy to swap them when reading or editing. From how they are used, the first acts as the threshold and the second as the amount being charged, so I am naming them thresholdAmount and chargeAmount. I am inferring that from the call sites and the existing comment, so someone who knows the domain should probably confirm it. For the character loops I am using ch, the usual short name for a single character in a tight loop.

I could also restructure these methods: collapse the nested ifs, move the punctuation sets into a lookup string with indexOf, or use Character helpers. I am choosing not to. Character.isLetterOrDigit accepts non-ASCII letters and digits, so it would change which inputs pass, and a lookup string risks dropping or adding a character such as the escaped double quote. A pure rename keeps the comparisons, their order and every return path identical. That keeps the change easy to verify by eye and leaves any behavioural cleanup as a separate decision.

The edge cases to preserve are the ones the current logic already defines. An empty string passes every character helper because the loop never runs. Characters such as '*', '?', '~', '|', '}', space and apostrophe are rejected by the password check because they are missing from its allowed list, and that must stay true. The exact set of allowed punctuation and the order of the range checks must not change. In the amount check, the error codes KMMZ1B and KMMZ1C must stay on the same branches, and the value passed to isBelowAcLimit must still be the second parsed amount.

Nothing outside these methods should need to change. The names are local, so no callers are affected. It is still worth a quick search to make sure no other method in the class keeps a cCharAt or iParseInt pattern that should be renamed too for consistency.

Tests should pin down the current behaviour so the rename is provably neutral. For each character helper, cover an empty string, pure letters and digits, every allowed punctuation character, and at least one rejected character, for example '*' for passwords and a space for email. For the amount check, cover inputs that fail fitsRemainingLimit and expect KMMZ1B, inputs that fail isBelowAcLimit and expect KMMZ1C, and a valid pair that returns true.